Paging through the demo, the diagram comes up at a different zoom on almost every page, and it often does not fit the 580-px canvas. Every protein is drawn 700 units wide at scale 1, whatever its length, so sizing by residue count gives the wrong answer. The scale also depends on whatever the previous page left behind. Every page, from the shortest to the longest protein, should load at one scale that fits the whole diagram. Fit Width should size the diagram the way the canvas actually draws it.

When a page has annotations, loadPage treats the first one as the protein. It tokenizes that annotation's text with separators and parses the first token as the length. It then scales until (protLength + 100) * scale crosses 580. If the diagram starts too wide, it scales down until it is no longer over 580. Otherwise it scales up until it is no longer under 580, which can leave it one step past 580. fitWidth repeats the same length parsing but measures against canvasScroll.getWidth(). The root problem is that the canvas draws every protein 700 units wide at scale 1, so protLength + 100 has nothing to do with the drawn width. That is why the zoom varies by page. The parse also relies on the first annotation's text starting with a number.

I'll drop the length entirely and measure against a constant 700 in both places. In loadPage I want the same result on every page, whatever scale the last page left. So I'll scale up until 700 * scale reaches 580, then scale down until it no longer exceeds 580. Ending on the downward pass guarantees the diagram fits. Because scaleUp and scaleDown probably step through a fixed set of values, this likely lands on one value every time. fitWidth keeps its two branches, still measured against the scroll pane width so it follows resizes, but uses 700 to match how the editor's Fit Width measures. Once the parsing is gone, StringTokenizer and separators may be unused here, so I need to check them and the imports.

The test should read the scale after the first page loads and assert 700 * scale <= 580. It should then step through pages 2 to 35, which cover proteins from 169 to 928 residues, and assert the scale never changes. It should keep the existing check that list rows line up with annotation indices.